The debug log lines in AllCategoriesProvider misspell "compare" as "comparee" in each of the category lookup predicates: by id, by label, by label and id, and by slug. This makes the logs look sloppy and breaks searches for the word "compare" when tracing category matching. The messages should read "compare" and nothing else about them should change.

Each lookup in AllCategoriesProvider runs a tryFind over groupsList with an anonymous Predicate<MainCategory>. Before the comparison, it logs through Timber.i with a message that starts with "comparee". The id lookup uses a format string, "comparee id %s". The others build the message by concatenation, adding the label, the slug, or the label and id. The typo appears in all four places. Someone probably copied it from one predicate to the next.

My fix is to correct the word in each message and leave the rest of the text exactly as it is. The matching logic must not change. That covers the id equality check, the null-guarded label and slug equals checks, and the combined label-and-id check. I'm not changing the log level, adding a shared message constant, or switching the concatenated messages to format strings. All of those would go beyond a spelling fix. Nothing else depends on these strings, so no other code has to change. A test isn't really worth it. At most, a review should confirm that every "comparee" in this class is gone.